The leader's animation frames are loaded by raw numeric resource IDs, not by drawable names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the leader (both the first and the second variant) would then silently show the wrong images or fail to load. The zombie and build-menu code have the same problem. Frame loading should refer to the drawables by name, so it keeps working when resources change and a reader can tell which images each action uses.

Today `Leader` builds its `action_list` in a switch on the action type. Each case loops a fixed number of times and calls `UtilTools.getSampleBit(context.getResources(), <number> + i)`. The bases are literals such as 2130837620 or 2130837597. Most actions load 4 frames, run (7) loads 1 and hit (8) loads 2. There are two parallel blocks, one per leader variant. Nothing in the code says which image any number means, and the values only hold for one build of the generated resource table.

The root cause is that these constants are snapshots of generated IDs. The build tool assigns drawable IDs when it compiles the resources. Adding one image earlier in the ordering renumbers everything after it. So the literals are fragile, and they are also unreadable when something looks wrong on screen. The fix is to use the `R.drawable` fields, which the compiler keeps in step with the actual resources. That means `Leader` needs an import of `com.brivofen.zombie.R`.

I am choosing to swap each literal base for the named first frame and keep the `+ i` arithmetic. I am not rewriting each case as an explicit array of per-frame references, and not looking frames up by string name at runtime. Keeping the arithmetic leaves the loop structure and frame counts untouched, so the change stays mechanical and easy to review. The cost is that `+ i` still assumes frames 1 to 4 of an action have adjacent IDs in order. The spacing of the old literals fits an alphabetical layout: the down set at 611, hold four later at 615, run at 619 and hold at 620. The names I map them to are leader_battle_down1, leader_battle_hold1, leader_battle_run and leader_hold1, which fits that ordering. A name-based runtime lookup would drop the adjacency assumption, but it is slower and the compiler would not catch typos.

The mapping needs care. For the first leader, hold, run, attack, down, battle-hold, battle-run and hit map to leader_hold1, leader_run1, leader_atack1, leader_battle_down1, leader_battle_hold1, leader_battle_run and leader_battle_atacked1. The second leader mirrors these with the leader2_ prefix. Its hit frame, though, is leader2_atacked1, not a battle_ form. The spellings ("atack", "atacked") have to match the real file names exactly, so I still need to check each name against the drawable folder. If a name is wrong, the build fails, which is what I want. If a name is right but points at a different image than the old number did, the failure is silent, so I will compare each name with the old value in the current build's R before committing.

The same hard-coded pattern exists in `Zombie`, which uses zombie_hold1, zombie_run1, zombie_atack1, zombie_battle_down1, zombie_battle_run and zombie_atacked1. It also exists in `BuildMenuLayer`, which has six buttons from build_menu1. Those files need the same treatment and the same import in this change. I will also search the project for any other ten-digit literal in the 2130837xxx range passed to resource calls, because one missed spot would be the next bug.

A test should pin down the contiguity assumption the loops depend on. For each base frame, `R.drawable.X1 + k` should equal `R.drawable.Xk+1` for every k the loop uses. For example, leader_hold1 + 3 should be leader_hold4, and leader_battle_atacked1 + 1 should be its second frame. Run a small instrumented check that decodes every frame for every action type of both leader variants and asserts each bitmap is non-null. That would catch both a missing drawable and an ordering change that breaks the offsets.